The test helper that posts a message to the bridge and waits up to 30 seconds for replies rescans every recorded script on each poll and rebuilds its reply list. This is wasteful, and it can fail if scripts are appended during the scan. Each recorded script should be read exactly once, with replies accumulating across polls.

Right now the helper notes the size of `vista.scripts` as `desde` before posting the message. On every 10 ms poll it clears `respuestas` and walks `subList(desde, size)` again, parsing every script that starts with `RESPUESTA`. That repeats the JSON parsing on every iteration. Iterating a subList view is also fragile: if the bridge or the main looper appends to the backing list while the loop is running, the view is probably invalidated and the iteration can throw. I want a plain cursor, `visto`, that moves forward one script at a time with `get(visto++)` and keeps going until it catches up with the current size. `respuestas` then grows across polls instead of being rebuilt, so I drop the `clear()`.

The rest of the loop body, including how `respuestas` is matched against `id` and when the loop exits, still needs a look. It must not depend on the list being rebuilt from scratch on each pass. A test should send a message whose replies arrive over several polls and check that each reply appears exactly once.